The timeout test in TaskTest, slowStepFailsWithTimeout, is flaky. The slow step only sleeps a fixed 600 ms, so on a loaded machine the timing can drift past the test's own waits. The test should show the timeout and the later silence every time, no matter how busy the machine is.

Right now slowStepFailsWithTimeout runs a step that calls a helper that sleeps 600 ms, with a task timeout of 100 ms. It then expects a TaskTimeoutException, no uncaught errors, and, after waiting 800 ms, no results. Everything depends on wall-clock spacing. The step may still be running, or may finish at an unexpected moment relative to next() and the 800 ms wait, so the outcome varies from run to run.

I'll make the step block on a CountDownLatch that the test owns, and change the helper so it awaits the latch instead of sleeping. The test releases the latch only after it has seen the timeout and checked that uncaught is empty. That way the step is always still running when the timeout fires. The 800 ms wait then checks the case that matters: a step that completes after its timeout must not deliver a result. Interruption still becomes a RuntimeException as before. The latch is released on the normal path so the step can finish; if an earlier assertion fails, the step probably stays blocked on its thread, which is acceptable in a test.